The picking screens' sheet and content handler classes carry opaque counter-style names such as PickingDetailScreenModifySheetClosure3 and PickingListBDScreenWasteSheetClosure3. These say nothing about the class's role, which makes the dispatch code hard to follow. Give them descriptive names, consistently, across every place that references them.

In this thunk, invoke switches on selector and forwards source, holder and callback to a static handler. Cases 0 to 2 call cancelModify, onBottomSheetShow and onWasteShow on the detail screen's modify, picking and waste sheet classes. Case 3 and the default call cancelModify and onWasteShow on the list-BD screen's modify and waste sheet classes. Every one of those owners has a "ClosureN" suffix, and the picking-sheet one also repeats "PickingBottomSheet". I am renaming the owners by role. Detail sheets become ...SheetContent (ModifySheet, PickingSheet, WasteSheet), and list-BD sheets become ...SheetActions. The detail screen's content body also becomes ContentBody.

Only the owning class names change. Selectors, method names and argument order stay the same, so dispatch behaviour is identical. The renames have to go in together in the sibling dispatchers (PickingSupplierDispatch, PickingCallbackDispatch, PickingStateThunk) and in the composables that build these classes, or compilation breaks. A check should confirm each selector still reaches the same method.